The settings code refers to the host activity through an unclear type, `j.j_2`. This makes the action hard to read and ties it to an opaque name. It should refer to the activity by its real AppCompat activity type, and behave exactly as it does now.

`UiOrUnregisterAction.invoke` switches on `kind`. For 0, it casts `owner.I` to `j_2` and calls `runOnUiThread` with `TaskRunnable(14, owner)`. Any other kind removes `owner.P` from `HistorySync.listeners`. The only thing `j_2` provides here is `runOnUiThread`. The same type appears across the settings code, including `SwitchChangeListener`, `NameBadgeLoader`, `DownloadDestinationSaver`, `DismissCleanup` and `SettingsClickListener`. So I am retyping it to `androidx.appcompat.app.AppCompatActivity` everywhere at once, rather than adding a local alias or wrapper. A wrapper would just keep the opaque name around.

The cast still throws if `owner.I` is not an activity of that type, and I keep the comment that says so, updated to the new name. The unregister branch does not change. I should confirm that whatever populates `owner.I` really is an `AppCompatActivity`. Probably it is, but other call sites like `(host as ...).K.f(...)` need a look to make sure those members exist on the new type. A test should check that kind 0 posts the runnable to the UI thread and that other kinds remove the listener.